Inside a tenant, some pages do not open as they should. A connect resource page such as `#/tenant/__kpow_global/cluster/c2/resource/cn1/connect/explore` does not expose its connect resource or cluster through the page's opts. Tenant-wide pages with no cluster in the route, such as `kpow.clusters/overview`, come up as not found. The schema figures on the overview should be read from the `:kafka/schema` snapshot. I want these pages to resolve without a not-found state, carrying the right cluster and resource, and the UI tests to cover both cases.

Today the nav context effect rejects any route whose cluster id is not in the tenant's cluster ids. A tenant route with no cluster segment has a nil cid, which is never in that collection, so `kpow.clusters/overview` falls into the no-cluster branch and `:ui/not-found` is set. The context it builds also puts the match's opts in unchanged, and those opts have no cluster id or resource id. So anything that reads the page from its opts, like `:ixveza/connect-resource` or `:nav.opts/cluster-id`, gets nil on a connect page, even though the context map itself knows "c2" and "cn1".

Alongside this, the cluster check is skipped when cid is nil, and it also passes when the resolved resource lists the cid among its own cluster ids. The context's opts also gain the cluster id and resource id. I prefer putting them into opts over teaching each subscription to read `:nav/context`, because panels and titles are already driven by `{:opts ...}`. The NavTest expectation for the opts map has to grow to include `:cluster-id` and `:resource-id nil`. The overview stats also move from the `schema-registry-summary` key to `schema`, so the fixture here that snaps schema data has to use `:kafka/schema` or the subject counts drop out.

In this file I pin two things. First, the connect page yields `["cn1" "c2" nil]`: the resource id, the opts cluster id, and no not-found. Second, the clusters overview yields `[nil :kpow.clusters/overview "c1"]`. That means no not-found, the right active page, and `:cluster-id` still answering "c1", which is probably the default cluster after `(init)`. That still needs a look.